Several Robolectric test suites each carry their own copy of the same setup and teardown: starting and stopping the stub backend, logging in a courier, resetting ARouter, deleting the Room database, and clearing the AppDbInstance singleton through reflection. The copies have drifted apart. One shared helper should do this, so every suite starts from a clean state in the same way.

Right now this DAO test's tearDown gets the AppDb from AppDbInstance and reads its database name from the open helper. It closes the database, deletes the file through AppGlobals' Application, and then sets the private static sInstance to null by reflection. The point is that each test starts empty even though the singleton and AppGlobals hold the first test's state. The same block appears in the customs, transfer and pickup bases, and some of them also reset ARouter. Each copy depends on the private field name and needs throws Exception.

I'm putting this into StandInSession. It gets start, stop and logIn for the backend and login, a shared await for io-thread answers, and reset for the statics and the database. This DAO test never starts the backend, so only reset applies here. It must still delete the file and clear the singleton just as before. reset also has to be harmless for a test that never touched ARouter. The DAO tests that count records with PAGE_SIZE paging should still see an empty table at the start of each test. That pins down that reset really deletes the database file and does not just close it.